Several local variables and one parameter in the attributes manager have names that mislead readers. `as` in the attribute-spec parser is a cryptic two-letter name. `tempProp` actually holds the text before a reference. `innerNodes` holds a node's attributes, not child nodes. `idStack` is a tag-and-class pair, not a stack. `reqAttdrs` is misspelled. Please rename these so each name says what the value is. Behaviour, signatures (apart from the parameter name) and output must stay exactly the same. This is purely a readability cleanup so the property-resolution and attribute-spec code is easier to maintain.

Right now the class works, but its names fight the reader. In parseAttributeSpec the result variable is called `as`. It starts as null and is set to an AttributeSpec with type code 1, 2 or 0 for "int", "boolean" or "dictionary". If nothing matched, it falls back to the dictionary spec and is returned. `as` says nothing about what it holds. Since the whole method builds one spec, `spec` is the obvious name.

In the reference-resolution method, `tempProp` is declared before the indexed-reference loop. It is reused in three places: the indexed `%prop[%index]@` case, the plain property case and a third replacement block. Each time it is set to "" and then to `newProp.substring(0, start)` when `start > 0`. It is then joined with the resolved value to form `resolved`. It is not a property at all. It is the text that comes before the reference, so `textBefore` describes it. It stays declared once, outside the loop, and is reassigned at each use, so the control flow does not change.

In getNodeProperties, `innerNodes` comes from `node.getAttributes()`, a `String[][]` of name/value pairs. Calling it inner nodes suggests child elements, which is wrong, so it becomes `attributes`. Its partner `val` becomes `value` to match `propName`. The loop still builds a Property from each pair. It still removes an existing equal property before adding, so attributes keep overriding stylesheet entries, including "class". I have to be careful that `value` does not clash with anything in that scope. The method only has `node`, `props`, `attributes`, `j`, `propName` and `prop`, so it is free.

getAttributeSpecs takes a TagAndClass named `idStack`. The type is a tag/class pair, so the name is plainly wrong. Renaming a Java parameter does not change the signature or binary compatibility, so callers are unaffected. The javadoc @param must be updated to the new name. `reqAttdrs` is a typo for `reqAttrs`, and fixing it makes it match `optAttrs`. Both uses, the null check and the StringTokenizer, must change together.

I am keeping this to renames only and not merging the three copies of the before/value/after string assembly into a helper, even though the repetition invites it. A refactor like that would mix a behaviour-sensitive change into a cleanup and make review harder. The comments near these blocks already explain the right-to-left replacement, and the clearer names are enough for now. I am also leaving the type codes 0/1/2 and the `dataTypeMarker` lookup untouched.

Nothing outside this file needs to change, because all the renamed identifiers are locals or a parameter. For testing, the existing behaviour should be pinned. parseAttributeSpec with null specs, an unknown type, "int" and "boolean" should give the expected AttributeSpec. Resolving a string with references at the start, middle and end should give the same text as before, including an empty substitution when the property has no value. getNodeProperties should still let an attribute replace a same-named stylesheet property. getAttributeSpecs should count required and optional names the same way for both comma-separated and comma-space-separated lists.